The helper class that shows and cancels the single status-bar warning notification is named `CfnBar`, which tells a reader nothing about what it does. Give it a descriptive name so the warning code, the warning-locations screen and the tests make plain that they are dealing with the notification bar. Behaviour must not change: the same notification is shown, replaced and cleared as before.

In WarningNoiseMaker, the notification helper is used in two places. When the warnings string equals "x", it cancels any existing notification and stores "x" under "lws". When the "ntb" preference is on, it cancels the old notification and then shows "Wetterwarnung" with the warning location names. The class comment already says what it does: one status-bar notification, always under id 1, where each new warning replaces the previous one. The name `CfnBar` is the only unclear part, so I am renaming the class and its constructor to `NotificationBar` and changing no logic.

Every reference has to follow, or the build fails. That means the import and both local variables here (renamed to `notificationBar` for readability), ActivityWarningLocations, and SettingsAndWarningsTest. Other callers may exist, so I'll search the project for any that remain. The intent extra key "cfnbar" in ActivityWarningLocations is a string the sender must match, so I'll leave it as it is. Renaming it would mean changing whatever code puts that extra on the intent, which I would need to check first. The existing test, withoutWarningsTheNotificationIsCleared, already pins the behaviour: after the alarm runs with no warnings, the notification is gone and "lws" is "x". It should pass unchanged apart from the new class name.